The app-level placeholder helper in the syncdrive UI util package duplicates placeholder and resource-string formatting that the shared mobile components library already provides. The wanted outcome is that the status item view, the sign-up and restore screens, and their injectors all use the shared library's formatter. This leaves one implementation to maintain and keeps placeholder substitution in on-screen text consistent everywhere.

StatusItemView gets a PlaceholderHelper from the ui.util package, either by field injection or through its three-argument constructor. In initView it calls bindText on the standalone backup status TextView so that placeholders in that label are filled in. The same helper type is held by several activities, which call getText, getResolvedString and resolvePlaceholders on it, and by a generated MembersInjector. I am replacing the type with ResourceFormatter from the shared common ux util package. Its API uses different method names: formatTextView for binding a TextView, getString for resolved strings, and replacePlaceholders for raw text.

In this view the swap is simple. I change the import, the injected field's type, the constructor parameter type and the bindText call. I keep the field name placeholderHelper so the constructor and call sites stay small. The changes elsewhere have to land together, because the MembersInjector providers and the DI module that binds the type must agree, or injection breaks. I still need to check that the binding exists. A test should confirm that the status text gets formatted and that a constructor-supplied formatter is used.